The helper that compresses a bitmap into a WeChat share thumbnail is named as if it did request signing. Anyone reading the settings screen's share code is misled about what it does. The helper should carry a name that matches its real job.

In the settings activity, the WeChat invite share builds a WXMediaMessage and fills thumbData by calling SignUtils.compressThumb on the share_logo drawable, passing true for needRecycle. The class's own doc comment says it turns a bitmap into the bytes WeChat takes as a message thumbnail. Nothing about signing appears in what it does. The name is simply wrong, and readers of payment or share code could easily look in it for signature logic.

I'm renaming the class to ThumbUtils rather than adding a second class or a forwarding alias, because the class holds only compressThumb and a single name keeps things clear. Callers that need updating are this activity's import and call site, plus BaseShareActivity's import and call. Other references to SignUtils may still exist elsewhere in the project and need a search. Behaviour stays identical: same method, same arguments, same recycle flag. The real check is that the project compiles. Any test should confirm that compressThumb still returns non-empty bytes for the share logo.